The report screens in the home activity misbehave after navigation. If I open the daily report, go to the logs, and press back, the daily list shows people more than once instead of one row per person. After I leave the report screens, the bar and pie chart fragments they host also remain attached to the activity. The daily list should show each person exactly once however often the screen is re-entered. The charts should belong to the screen that shows them and go away with it. Otherwise reports are wrong and stale fragments pile up.

From the bottom navigation "detail" item, the home menu opens the daily report, which fills daily_report_recyclerview and shows a bar chart and a pie chart. When the user switches to the logs and presses back, the daily report fragment probably keeps its instance while its view is rebuilt. The data-loading path then likely appends to a list field that still holds the previous rows, so everyone appears twice. The charts are probably added through the activity's fragment manager rather than the hosting fragment's child manager. That would explain why BarChartFragment and PieChartFragment outlive the report screen once it is popped. I still need to confirm both points in the fragment code.

For the duplicates, I would rebuild or clear the backing list each time the data loads, rather than guarding against double loading. A guard would leave the list stale if the data changes. For the charts, the natural fix is to attach them with the child fragment manager, so their lifecycle follows the parent. Removing them by hand in onDestroyView is fragile and misses other exit paths. The other report screens that embed the same chart fragments probably need the same treatment, and that still needs a look.

The test should follow a real user path: open the daily report and wait for its adapter, switch to the logs, press back, and wait for the rebuilt list's adapter. It should then assert exactly two items, matching the fixture's two people. After a second back press, no fragment left in getSupportFragmentManager().getFragments() should be a BarChartFragment or a PieChartFragment. The main looper has to be idled after each menu selection and back press so the fragment transactions and loads settle.